The favorite-goods list binder is hard to read and maintain. Its text styling goes through SpanUtils calls with one-letter names such as l, a, S and p, so nobody can tell from the code what a title indent, a price size or the struck-through original price is doing. Its view references use long prefixed ids like favoriteTvTitle from the shared goods-item layout. I want this binder to read clearly, with descriptive styling calls and plain view names, matching the other goods binders. Nothing on screen should change.

Today FavoriteGoodsViewBinder builds three styled texts through SpanUtils. The first is the title, which gets a 15dp leading space followed by a space and the item title. The second is the after-coupon price, with the "券后 ¥" label at 10 and the end price at 13, both in dp because of the true flag. The third is the original price at 10dp with a strikethrough, and it is hidden when platformType is "8". Every step except with and setFontSize goes through unclear single-letter methods: l for the space, a for append, S for strikethrough and p to apply. The ViewHolder pulls its views from HolderAllPlatformGoodsItemBinding using ids like favoriteIvCheck, favoriteClContainer and favoriteTvEndPrice.

The problem is legibility, not behaviour. The same pattern appears in RecordGoodsViewBinder and JDOrPDDGoodsRecordViewBinder, which use the same cryptic names. JDOrPDDGoodsRecordViewBinder also uses c0 as the entry point and E for font size. The cleanup works best if every caller moves to the descriptive SpanUtils names at once: with, appendSpace, append, setFontSize, setStrikethrough and create. I am keeping the arguments exactly as they are: defSpace, the two strings, the 10 and 13 sizes with true, and the platform "8" check with its hide and show calls. The rendered spans should then come out identical.

For the views, renaming the XML ids in the shared goods-item layout is cleaner than adding readable aliases on top of the old ids. The new ids are checkImage, contentLayout, shopNameText, shopImage, titleText, shopIconImage, goodsTypeImage, endPriceText, oldPriceText, voucherText, discountText, saleText, shareEarnText and updateEarnText. View binding then generates those property names directly. The ViewHolder keeps its own field names, such as checkIcon and container. As a result, the rest of this binder's bind and click code needs no changes.

The catch is that HolderAllPlatformGoodsItemBinding is shared. RecordGoodsViewBinder reads the same ids and has to switch to the new names in the same step, or the build breaks. I still need to search for any other user of that layout or its binding, for example other adapters or anything that looks views up by the old R.id names. Anything found has to move too. Other screens, such as HomeTabFragment, are getting the same id and helper renames alongside this work. The extension helpers that drop a "WithDefaults" suffix are outside this file, but they are part of the same effort.

Since nothing visible should change, a test should pin down the output. With a platformType other than "8", the title starts with the 15dp space before the title text. The end-price label and value carry 10dp and 13dp absolute sizes. The original-price text is shown, at 10dp and struck through. With platformType "8", the original-price view is hidden. A compile of both binders against the renamed layout confirms the id change, and a quick look at the favorites and history lists confirms the layout still renders the same.